When the AllWinner camera is detected and connect runs, the loading dialog shown during connection never closes if the camera's media-info request fails or returns a non-zero status. The user is stuck behind a spinner with no feedback. A failed or refused media-info request should show a failure toast and dismiss the dialog. The push channel should open only once the camera has reported its port.

Right now connect posts showDialog and then calls CameraManager.initCamera() before the getMediaInfo request has even been sent. Both failure callbacks, failed and succeedButStatusNotZero, are empty. So a camera that answers detection but refuses media info leaves the dialog open for good. initCamera also runs before CamWrapper.SOCKET_PORT is set from model.port, so it probably opens the push channel on a stale or default port. I'll move initCamera into success, after the model fields are assigned and before step2MainRecordPage. That way it uses the port getmediainfo just named. In both failure callbacks I'll show R.string.fail and call hideDialog.

Those callbacks arrive off the UI thread, because connect runs on the detection executor. The dialog was shown through context.post for the same reason. So the toast and hideDialog should be wrapped in context.post too, not called directly. The record-file activity has the same flaw in its failure paths, where the dialog stays up and the toast is off the main thread, and it needs the same treatment. A test should stand up a server that answers getproductinfo normally but returns a non-zero result for media info. It should then check that the fail toast appears, the dialog closes, and no activity is started. It should also cover the happy path, asserting that SOCKET_PORT equals the camera's push port.